The three camera factory functions for the preview, rear recording and front recording cameras call CameraClient.camera2 with parameter names that no longer say what they carry. The application client is passed as featureClient. The camera configuration is passed as cameraConfig. The video recording directory is outputDataDirectoryName, and the per-drive fact store path lambda is dataOutputDirectoryName, which is easily confused with the first one. These names make it easy to mix up the two directory arguments and hard to read the wiring. The camera factory should take clearly named arguments, and these call sites should use them.

Today preview, recordingBack and recordingFront all build a camera2 client the same way. Each passes the application as context and current.applicationClient under the name featureClient. It passes an image client that is disabled unless Feature.ENABLE_VIDEO_SAMPLE_COLLECTION is on, and a configuration from CameraConfigurationFactory under cameraConfig. It passes a directory name from the persistence constants (exterior for the two rear cameras, interior for the front) under outputDataDirectoryName. Last, it passes a lambda that joins the fact store folder's absolute path with the current drive's surrogate id, under dataOutputDirectoryName. The trouble is plain from the names. featureClient holds an application client. outputDataDirectoryName and dataOutputDirectoryName are near anagrams for two different things: a static video directory name and a lazily evaluated per-drive fact store path. Swapping them at a call site would read as correct.

I am renaming the parameters on CameraClient.camera2 itself to applicationClient, cameraConfiguration, videoRecordingDirectoryName and currentDriveFactstorePath, and updating every named-argument call site. These three functions are the ones I know of, but I still need to search for any other callers, such as tests or fakes. Kotlin named arguments fail to compile once the names change, so the compiler will catch stragglers. I considered adding wrapper types to separate the two string-ish arguments. The rename is enough here and keeps the values and their evaluation exactly as they are: the fact store path stays a lambda, so the surrogate id is still read when the lambda is invoked rather than when the client is built. A null surrogate id still gives a path ending in "null". I am not changing that behaviour in this rename, though it probably deserves a separate look.

Alongside this, the application client's flavour check is becoming a function call, so Constants.DRIVER_CLOUD_LINK now calls isDevelopment() rather than reading a property. Other readers of isDevelopment need the same update, and I still need to find them.

Nothing at runtime should change. A test should build each of the three clients and check three things. The exterior directory name goes to preview and recordingBack. The interior name goes to recordingFront. The fact store path lambda yields the fact store folder joined with the current surrogate id at call time. The image client should fall back to ImageClient.disabled() when the feature flag is off.